The "My Works" list misbehaves on paging, and it also misbehaves after a download. When load-more brings in a page, the list marks a wrong range of rows as changed, when those rows are in fact new. When a load-more request fails, the page counter has already moved forward, so the next attempt skips the failed page. After a work is saved, the media scanner is pointed at the works directory and not at the downloaded file, so the new file may not show up in the gallery. Paging should stay correct across failures, and each saved file should be scanned.

In MyWorkFragment, the success path of loadPage records start as the old size of workItems and appends the new records. It then calls notifyItemRangeChanged(start, workItems.size()). That is wrong twice over. The rows are new, so this is an insert and not a change. The second argument is also the total size, not the count of new rows, so after one full page the adapter is told about far more rows than arrived. I will use notifyItemRangeInserted with workItems.size() - start as the count.

onLoadMore calls loadPage(++page), so the counter moves before the request goes out. Both failure callbacks only finish the refresh or load-more indicator, so after a failed page 3, `page` stays 3 and the next pull asks for 4. In the non-first-page branch of each failure callback I will set page = row - 1, so the next ++page asks for the same row again. For row == 1 nothing needs restoring, because a refresh starts from 1 anyway. I am choosing this over incrementing only on success because the counter is shared and the request is already keyed on row. I will also update the comment in onLoadMore to say the counter is set back on failure.

For the download, the scan intent is built from new File(CommonConfig.getWorksPath()). ACTION_MEDIA_SCANNER_SCAN_FILE expects a single file, so I will pass Uri.fromFile(file) for the file just saved. With that gone, the CommonConfig import in this class appears unused, so I will drop it. WebPptFragment has the same scan fault and MaterialTemplateSearchActivity the same paging faults, so I am fixing them together. A test should check that a second page fires an insert of exactly the new count, that a failed load-more retries the same page number, and that the scan URI is the saved file.